The 45-day forecast chart view has two code paths for filling the bottom row of date columns. One reuses columns that already exist and the other creates new ones. Both copy the same per-day logic: they collect the day's max and min temperatures, note which index is today, and wire a click that opens that day's detail page. Because this logic is duplicated, any fix or tweak has to be made twice, and the paths can drift apart. I want the two paths to share one definition of that per-day behaviour, with nothing visible to the user changing.

Today the refresh loop in this chart view has two branches. In the first, it walks the list, takes the existing child of `binding.layoutBottomDate` at each index, calls `bindDateItem`, and then inline appends `getMaxTemp()` to `tempDays` and `getMinTemp()` to `tempNights`. It sets `today = i` when `entity.isToday()` and installs a click listener. That listener calls `Tracker.onClick`, bails out on `ClickGuard.isFastClick()`, and otherwise calls `DayDetailNavigator.navigateToDayDetail` with the cached device id, the cached channel and `getDateStr()`. In the other branch, the one that inflates new views and adds them to the layout, the same block appears again almost verbatim. Only that second copy carries the comment explaining that the last `isToday()` match wins and that `today` keeps its old value if nothing matches.

I'll pull that block into one private function taking the column view, the `D45WeatherX` entity and the index. Both branches then call it right after they bind or attach the view. I'm choosing a function over a shared loop because the two branches differ in how they obtain the view: one reuses a child, the other inflates and sizes it. Only the tail is common, so a small helper fits the real overlap without forcing the branches together. The comment about `today` moves into the helper so both paths now carry it.

Order and semantics must stay the same. In each branch the temperatures are still added once per entry, in list order, after the view is bound. The `today` assignment keeps last-match-wins and is still not reset when nothing matches. Each listener captures its own entity, so a click still navigates with that column's date string. The `tempDays.clear()`/`tempNights.clear()` calls stay where they are in the caller. I should check whether `View` is already imported, since the helper's parameter needs it.

A test should fill the view through both branches with a list where several entries report today. It should assert that `tempDays` and `tempNights` match the max and min temperatures in order, and that `today` is the last matching index. It should also check that `today` keeps its previous value when no entry matches, and that clicking column i asks for navigation with entry i's date.